Across the app, view visibility is set with bare integers like 0 and 8. These are hard to read, and it is easy to mix them up. In places, comments are needed just to say what the numbers mean. Every visibility call should state its intent with the named Android visibility constants, so that show/hide logic is clear at a glance. Runtime behavior should not change.

In DoubleWallpaperAdapter's bind logic, imgSwipe is hidden with setVisibility(8) when position is at or past doubleRecords.size() - 1, and shown with setVisibility(0) otherwise. rlUnlock is always shown with setVisibility(0). The same pattern runs through the crop runnables, AdCache, LiveFragment, the edit-load runnables and MaintenanceDialog. MaintenanceDialog even carries a comment explaining that 0 is VISIBLE and 8 is GONE. Nothing is broken. The magic numbers just hide intent, and an 8 could easily be mistaken for INVISIBLE's value.

The fix is a mechanical swap to View.VISIBLE and View.GONE, and the integer values stay identical. I don't want helper methods or extension wrappers, because the platform constants are already the idiom. The explanatory comment in MaintenanceDialog becomes redundant and should go. Files that reference View only now need an android.view.View import, as the callback runnables do. The adapter probably already has one, but I should confirm. No new test is needed beyond a compile check, since the constants equal the old literals.